The screen-recording service, the main activity and the image-editor fragments do their async work and JSON handling through a set of in-house wrapper types in the `unnamed` package, which mirror a reactive library and a JSON library almost name for name. Every new contributor has to learn this private vocabulary, and the duplicate layer has to be maintained alongside the real libraries. The code should use RxJava 2, RxAndroid and Gson directly instead. Behaviour must not change: same delays, same threads, same broadcasts, same saved-video preference format.

The service currently builds all its async flows from the wrapper types. When the camera disconnects or errors, and in one cleanup path, `SingleValue.just(true).delay(20, TimeUnit.MILLISECONDS)` with a `ValueConsumer` sends the "RunningSerovericeCheck" broadcast. The audio-only start and the `AudioRecorder` constructor wait 110 ms with `TimerStream.timer`, which runs on `BackgroundSchedulers.io()` and delivers on `UiScheduler.mainThread()` to a `StreamObserver`. `takeScreenShot` uses the same pattern with 700 ms and a `ValueFunction` map. Recording start runs inside `FlowStream.create(..., BackpressureMode.BUFFER)` with a `FlowSubscriber`. `saveSharedFile` uses `JsonConverter` and `TypeReference` to read and rewrite the `SharedVideo` list under "SavedFilesForVideorecordingFromOtherApp". Subscriptions are held in a `DisposableGroup`.

The wrappers match RxJava 2 and Gson almost one to one, so the cleanest fix is a mechanical substitution. I could rewrite these flows with `Handler.postDelayed`, since the service already holds a `handler`. But that would change threading and error paths in a dozen places at once. Keeping the same operator chains and only swapping the types keeps the risk low.

The mapping is:
- `SingleValue` to `Single` and `TimerStream` to `Observable`.
- `FlowStream`/`FlowSource`/`FlowEmitter` to `Flowable`/`FlowableOnSubscribe`/`FlowableEmitter`, and `BackpressureMode.BUFFER` to `BackpressureStrategy.BUFFER`.
- `ValueProducer.produce` to `SingleOnSubscribe.subscribe` with a `SingleEmitter`.
- `ValueFunction` to `Function`, `ValueSource` to `SingleSource`, and `ValueConsumer` to `Consumer`.
- `ValueObserver` to `DisposableSingleObserver`, `StreamObserver` to `DisposableObserver`, and `FlowSubscriber` to `DisposableSubscriber`.
- `DisposableGroup` to `CompositeDisposable`, and the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `JsonConverter` and `TypeReference` to `Gson` and an anonymous `TypeToken` subclass, which is still needed to carry the generic list type.

A few edge cases need care. `Single.delay` runs on the computation scheduler by default, so the broadcast fires off the main thread. `sendBroadcast` does not care about that, but I should confirm the old wrapper behaved the same way. `subscribe(Consumer)` without an error callback sends failures to RxJava's global error handler. I need to check what the old wrapper did there. RxJava 2 rejects null `onNext` values, so a `Flowable<Void>` is only fine if the recording sources never emit. That is probably true, but I will check both `subscribe` bodies. The biggest compatibility risk is the stored preference string. Gson must produce and parse the same JSON for `SharedVideo` that `JsonConverter` did, or users with an existing list will fail to load it.

Other code has to move with this. `EventTracker.trackEvent` must return an RxJava `Single<EventResponse>` so that `DisposableSingleObserver` can subscribe, and that class needs a look. `MainActivity` reads the same preference list and must switch to `Gson`/`TypeToken` too. `DrawFragment` and `CropEditFragment` call `TimerStream.timer(50L, ...)` with a `TimerObserver`. That observer has to become a real `DisposableObserver<Object>` with an empty `onComplete` so it fits `Observable.timer`. After that, the wrapper classes can go, and the build needs the RxJava 2, RxAndroid and Gson dependencies.

Tests should pin down the following:
- `saveSharedFile` with no stored value writes a one-element list.
- With an existing JSON list, it appends `pendingSharedVideo` and keeps earlier entries intact.
- A string written before this change still parses, and `MainActivity` still resolves the last entry's path.
- The 110 ms and 700 ms timers deliver on the main thread.
- The camera-error path still sends the "RunningSerovericeCheck" broadcast after its 20 ms delay.